The offline map screen has a few names that say something different from what the code does, which makes it harder to maintain. The message constant that closes the city search popup is named as if it shows a background, and its name is also misspelled. The counter in the province download status check is called just "city", though it counts cities that have finished downloading. The parameter of the bulk-operation method is called an operate message, but it holds a view ID. Rename these so they describe what they hold. Behaviour must stay exactly the same.

In OfflineMapActivity, the constant with value 5 carries the comment "关闭搜索框" ("close the search box"). The city-selection listener sends it, and the handler reacts to it by calling mPopupWindow.dismiss(). Its current name, MESSAGE_SHOW_BACKBROUD, suggests the opposite of what happens and contains a spelling error. I'll rename it to MESSAGE_CLOSE_SEARCH so it matches the comment and the handler. The value stays 5. Only the name changes, so the switch in the handler keeps dispatching the same way. Both uses, the sendEmptyMessage call and the case label, need updating together. I should also search the rest of the project for any other reference to the old name before compiling.

getProvinceDownloadStatus returns DOWNLOAD_STATUS_DOWNLOADING as soon as it finds an element in the province that is still downloading. Otherwise it counts the elements whose ratio is 100 and compares that count to provinceCityMap.get(provinceID) to decide whether the province is DOWNLOAD_STATUS_FINISH. The local variable for this count is called "city", which reads like a city ID rather than a tally. I'll call it finishedCities. I'm not touching the comparison or the early return. Anything questionable there, such as how the equality behaves if the map has no entry for the province, is outside a pure rename.

allOperate takes an int named operateMessage and switches on it. The case labels are resource IDs such as R.id.offmapDownloadAllButton, so the value is clearly a view ID and not a handler message. Renaming the parameter to viewId stops readers from mixing it up with the MESSAGE_* constants. Callers pass an argument by position, so they are unaffected.

I'm choosing renames over restructuring because the aim is readability with no change in behaviour. A rename changes no values and no control flow, and the compiler will catch any reference I miss. There is no new logic to unit-test. The check is that the project builds, and a quick manual pass confirming three things: picking a city from the search popup still closes it, province status still shows finished once every city reaches 100, and the download-all button still triggers the bulk operation.